DelegatedActivity holds local copies of its delegate that are assigned and then never read. They appear in onDestroy, onActivityResult and onCreateOptionsMenu. They trigger unused-variable warnings and suggest the delegate is consulted when it is not. The clutter should go, and each method's behaviour should stay exactly as it is.

In onDestroy, after recycleViews(contentView) and clearing contentView, the method copies delegate into delegate_temp. It then calls delegate.onDestroy() on the field and nulls the field, so the copy is never read. In onActivityResult, the method calls super and then assigns delegate to a local called current that nothing uses. onCreateOptionsMenu does the same and then returns super.onCreateOptionsMenu(menu). These locals do nothing but draw unused-variable warnings and make a reader believe the delegate is being forwarded to.

I am deleting the three assignments and leaving everything else alone. I am not adding forwarding to the delegate in onActivityResult or onCreateOptionsMenu, because that would change behaviour and is a separate decision. The order in onDestroy stays the same: recycle views, clear the view, call delegate.onDestroy(), null the delegate. There is nothing new to test. The existing lifecycle tests, if there are any, should still pass, and the warnings should be gone.